Many tests write `idleUntil(() -> false)` when they only mean "let pending background and main-looper work settle". It reads like waiting for something that never happens, and it hides what the test relies on. These call sites should state that intent directly, with the same settling behaviour.

Across the walker and support SDK tests, `idleUntil(() -> false)` appears wherever a test needs outstanding work to finish. Examples are after setting up `DrawerActivity` or `FeedTaskDetailActivity`, after `onMessageReceived`, and before submitting walk notes, where the comment says the walker's id arrives first. The condition never holds, so the call probably runs to whatever limit `idleUntil` has. I still need to check how that helper ends and whether it fails. I'll give the shared test base a plain `idle()` that drains pending work and returns, and switch every such call site to it. Calls with a real condition stay on `idleUntil`.

Two tests constrain what `idle()` may do. `DrawerPollingTest` advances the clock by 29 seconds, settles, and asserts the old header name before advancing one more second. So `idle()` must not move the main-looper clock forward, or it could trigger the poll early. `ChatFlowTest` asserts that no survey answers were sent, which only means something if `idle()` fully drains pending requests first. Those two tests should pin that behaviour down.